In the group list download code, the local list that gathers group images waiting to be fetched has the name `DNIAL`, which is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the download loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the download thread, the code walks `GroupJA`. For each group that has both an id and an image path, it builds a `DownloadJOB` holding "GroupID" and "ImagePath" and appends it to an `ArrayList<JSONObject>` named `DNIAL`. A second loop then iterates that list to fetch the images and track `FolderPath`. The meaning of `DNIAL` is unclear. Next to `DownloadJOB`, and `GroupJA` for a JSON array, a name like `DownloadAL` fits the file's suffix convention: AL for ArrayList, JOB for a JSON object. It also says what the list is for.

This is a pure local rename. Only the declaration, the `add` call and the enhanced-for header refer to the variable, and nothing outside the method can see it. No other file has to change, and the loop logic, the `SD` lazy creation and the filtering stay the same. No new test is needed beyond checking that the method compiles and the downloads still behave as before.